The news-feed list adapter loads preview images through an image-loader API whose names are single letters (`h`, `a`, `b`, `d`). Nobody can tell from reading it which call sets the placeholder, which enables smart sizing and which targets the view. We want these calls written against the image library's readable, documented builder API, with the same images, placeholders and visibility behaviour as today.

Today `RssArrayAdapter` has two image paths. The first runs only when `previewImage` is non-empty. It makes `ivImg` visible and loads the trimmed URL through `h.a(getContext())`. The chain then calls `.b(url)`, `.d()`, `.b(true)`, `.d(Drawable2.placeholder_noticia)` and `.b(ivImg)`. The second path checks only for null, so an empty string still reaches the loader. It passes `item.getPreviewImage()` untrimmed, with the same chain but no `.b(true)`. By position, and by how other callers use the chain, the calls map to Ion as follows: `a` is `with`, `b(String)` is `load`, `d()` is `withBitmap`, `b(true)` is `smartSize(true)`, `d(int)` is `placeholder`, and `b(ImageView)` is `intoImageView`. I'm rewriting each chain one call at a time in that mapping and swapping the import for `Ion`.

I want this to be a pure rename, not a clean-up. That means I keep the trim in the first path and not in the second, smart sizing only in the first, and the null-only check with its comment. Tightening the empty-string case would change behaviour and belongs to a separate task. The same rename is needed wherever the short names appear elsewhere. That includes `MemeShareAdapter`, `TeamLogoLoader` with its casts to the `Builders.Any` types and its `error`, `ShareImageBuilder` where `f` becomes `FutureCallback`, and `ShareImageDialog` where `a_2` becomes `CompletedCallback`. A test should check `ivImg` visibility in both paths, that the placeholder is applied, and that in the second path an empty preview string still triggers a load.